The fifo-backed attached file streams use FilerootFile.delete() to clear the leftover fifo and to remove it once it is opened. That call also clears a cancel the user has set on the copy the stream serves, so cancelling a copy can silently stop working. Removing the fifo should leave the cancel in place.

In the constructor of Exec$AttachedFileInputStream I build a fifo path from dataDir and the command's pid. I remove any leftover fifo with f.delete() and throw FileNotFoundException if that fails. After opening the FileInputStream I call f.delete() again to unlink it. Per the comment I am writing, delete() does more than unlink: it also clears a user's cancel of the copy. A copy that uses this stream would then lose its cancel the moment the fifo is set up. Switching both calls to deleteReal() keeps the plain unlink without that side effect. The existence check and the errno 13 failure path stay as they are.

The output stream does the same thing with its "_os_" fifo, so it needs the same switch. While I am there, its close() should also check the command's exit status. It should throw IOException when the status is nonzero, so a failed write, such as a full disk or missing permission, is no longer lost. A test should write and read a file through both streams against the real daemon, as user and through su. It should also check that a cancel set during the copy survives the fifo removal.